The editor activity switches the display view's touch mode using bare integers (-1, 0, 1, 2) in several places: entering crop, setting up the color lab masking state, toggling color lab modes, and toggling erase and spread with or without the reverse-mask flag. A reader has to remember which number means no touch, adjust, erase or spread, and a typo would silently pick the wrong mode. I want these calls to name the intended mode explicitly using the project's shared touch-mode constants, with no change in behavior.

Right now every call to mDisplayView.switchTouchMode in this activity passes a literal, except the else branch of switchColorLabMode, which passes its color_mode argument. The crop path resets the display matrix and passes 0 when the view is not in no-touch mode. The state-1 branch of the color lab setup passes -1 after setEditMode(5), and the masked-result branch passes 0 after setEditMode(1). switchColorLabMode falls back to 0 when the requested mode is already active. enableEraseMode and enableSpreadMode toggle between 0 and 1 or 0 and 2, with the reverse flag swapping which of erase or spread is targeted. The surrounding code already queries the view through named predicates such as isNoneTouchMode, isAdjustMode, isEraseMode and isSpreadMode, so the numbers mean none, adjust, erase and spread.

The problem is purely readability and fragility. The predicates speak in names while the setters speak in numbers, so anyone reading enableEraseMode under the reverse flag has to mentally map 2 to spread to see that the reversed erase button actually drives spread mode. A wrong digit would compile and quietly break the toggle.

The touch-mode constants already live in FxConstants as TOUCHMODE_NONE, TOUCHMODE_ADJUST, TOUCHMODE_ERASE and TOUCHMODE_SPREAD, and since nothing else needs to change for this to compile, using them is the least invasive option. I could introduce private constants in the activity or an enum, but a local copy would duplicate what the shared class defines and could drift, and an enum would require changing the display view's API and every caller. Reusing the existing constants keeps the int-based signature and touches only call sites. Before swapping, I still need to confirm in FxConstants that NONE is -1, ADJUST is 0, ERASE is 1 and SPREAD is 2, because the whole point is that the replacement is value-for-value identical.

Some things I deliberately leave alone. switchColorLabMode compares getTouchMode() against its color_mode argument and passes that argument straight through in the else branch; those values come from callers and stay as they are, only the fallback literal becomes the adjust constant. The setEditMode(5) and setEditMode(1) calls also use raw numbers, but edit modes are a separate concept and whether named constants exist for them still needs a look; mixing that in would widen the change beyond touch modes.

Edge cases are really about keeping the branching exactly as before. In both toggle methods the reverse flag must keep mapping erase to spread and spread to erase, and the "already in this mode, go back to adjust" logic must still pick adjust. The button selection and stroke bar updates that follow each switch read the mode back through isAdjustMode and friends, so as long as the values match, they behave the same.

A test should pin down that behavior is unchanged: toggling erase on and off, toggling spread on and off, both with reverse masking enabled and disabled, leaves the view in the expected mode and selects the matching buttons; entering crop from a zoomed non-adjust state ends in adjust mode with the matrix reset; and the state-1 setup leaves the view in no-touch mode.